The online store's effect detail view is readable but noisy. Its setup code uses throwaway names like `ps`, `dd`, `headeffect` and `maxWidth`, and it pulls single-use values into locals for no reason. `maxWidth` actually holds a height, which misleads anyone reading it. The wanted outcome is clearer names and tighter setup code in the view's initialisation, in line with the cleanup going on across the sibling store adapters and editor views. Behaviour must stay exactly the same: same layout, same cover sizing, same title and image, same grid and adapter.

Today `initViews` inflates the detail layout through a separately declared `inflater` local. It looks up a back button into `backView` only to attach a click listener that calls `callback.onBack()` when a callback is set. It sizes the cover image by casting its layout params to `FrameLayout.LayoutParams` in `ps`, multiplying the screen width by the factor `dd`, storing the result in `maxWidth`, and then assigning that to `ps.height`. Finally it reads the first effect of the group into `headeffect` for the title and Glide load. Nothing here is broken. The trouble is readability: `maxWidth` is really a height, and `dd` says nothing about being a ratio.

My plan is to rename rather than restructure. `ps` becomes `coverParams`, `dd` becomes `heightRatio` and `headeffect` becomes `firstEffect`. I drop `maxWidth` and write the computed height straight into `coverParams.height`. The inflater, back button and `StoreStyle2Adapter` are each used exactly once, so I chain them inline instead of holding them in locals. I considered folding the ratio into a class constant, but it is only used here. A well-named local next to the existing comment about roughly 750 px on a 1080 px screen is enough, and it keeps the edit minimal.

The edge cases need to be preserved, not fixed. The layout-params cast still assumes `img_main` sits directly in a FrameLayout. `group.getEffects().get(0)` still throws on an empty group. The existing comments flag both, and I leave them in place. The cast to int after multiplying stays the same, so any truncation is unchanged. The Glide placeholder and the 720x500 override stay as they are.

Nothing outside this method should need to change, though it is worth a quick look to confirm no other code relies on these locals, which it cannot since they are method-scoped. A test should pin down that the cover height equals the screen width times the ratio, cast to int. It should also check that the title matches the first effect's name, that the grid has two columns, and that tapping the back button invokes `onBack`.